The activities disagree with the shared result-view interface. The N-code verification screen receives its verified result under its own callback name, and other screens use still other names, so they no longer line up with the single callback the presenters now deliver through. The screens also call toast and tip helpers that are being retired. I want this screen back in step so a verified code still opens registration. The invalid-length message and the "get N code" toast must still appear.

Today VerifyNCodeActivity implements ResultView through a method called onVerifySuccess. That method bundles the trimmed N code under "NCode", opens RegisterActivity and finishes. The other screens do the same under other names: onSuccess in UserResetPwdActivity and onDataLoaded in the register and shop-order activities. The interface now settles on one callback, onResult, which the presenters probably call. So this screen has to expose the same name or it stops compiling against ResultView and never receives the result. I rename the method and keep its body unchanged. I also fix the field comment on loginPresenter so it points at the new name.

The same sweep retires the old helpers. The length check stays as it is: only a length from 4 to 6 inclusive goes to loginPresenter.verifyNCode. Any other length used to show DeviceBindUtils.showTip. I replace that with DialogUtils.showDialog, giving it an empty title, the same message, a "确定" button and no listener, so tapping the button only dismisses the dialog. ToastUtils2.show becomes ToastUtil.show with the same "获取N码！" text, matching the other activities. I also import LoginActivity from its ui.common.login package, as the register activity does. Whether this screen actually needs it still needs a look.

A test should pin down three things. A trimmed code of length 4 or 6 calls verifyNCode, while lengths 3 and 7 show the dialog instead. A result delivered through onResult starts RegisterActivity carrying the "NCode" extra and finishes this screen. Tapping rl_no_ncode shows the toast.